The room session's PK state now lives under a different property as part of a wider cleanup of the room session API. The PK overlay view still reads the old `livePkInfo`. It needs to read the session's current PK info everywhere it touches it: restoring a running PK, the delayed check after inflation, and the one-time result overlay. Otherwise the view falls out of step with the session and may stop building. PK behaviour must stay exactly as it is today. That covers resuming, blanking seats, gift data and showing the result once.

Right now `LivePkView` reaches into `SC.get(IRoomService::class.java).roomSession.livePkInfo` in several places. `resumePkState` checks it for null and `isPkRunning`, blanks the seats, and feeds `livePkData` to `updatePkData`. It also passes `livePkGiftData` to `updateGiftData` when that is non-null. The init path inflates the binding. If the info is null, it schedules a single delayed check that blanks the seats only if PK info has appeared and no PK is running. If the info is already there, it blanks the seats only when no PK is running. It then either calls `resumePkState` right away or retries after a delay. `handleFinishResult` reads `isShowResultView` and sets it to true so the finish overlay does not replay.

The session now exposes this object as `videoPkInfo`. That fits the other renames happening alongside it: `roomState` becomes `roomEnterInfo`, `giftTreasureInfo` becomes `roomEntryInfo`, and `liveRoomInfo` becomes `roomVideoInfo`. The old accessor probably no longer exists or no longer carries the live data. I still need to confirm that in the session class. So every read and the one write in this view have to move to the new name. I'm keeping this a straight rename of the accessor and not adding a local helper or caching the object in a field. Caching would change timing: the delayed retry relies on re-reading the session after the delay, because the object may be null at inflate and filled in later. A cached reference would miss that. Leaving every call site reading the session fresh keeps that behaviour unchanged.

The edge cases are the ones the code already handles, and I must not disturb them. Null at inflate time is covered by the delayed checks. A PK that is running at inflate must not have its seats wiped before `resumePkState` refills them, so the `!isPkRunning` guard stays. Gift data may be null, so its null check stays. The write to `isShowResultView` must land on the same object that later reads check. Otherwise the result overlay would show again on every data update that still carries a result. Since both the read and the write switch together, they stay consistent.

Beyond this file, I should search the project for any remaining `livePkInfo` references on the room session, for example in the PK view model or whatever code fills the session from PK notifications. I also need to check that the producer writes into `videoPkInfo`. If the producer still filled the old object, this view would compile but never see a running PK. The field types on the new object (`isPkRunning`, `livePkData`, `livePkGiftData`, `isShowResultView`) need to match what this view uses. The mutable `isShowResultView` setter especially needs checking.

A test should pin down three things. First, with a running PK already in the session at inflate, the seats are filled from the session's PK data and gift data is applied when present. Second, with no PK info at inflate that appears before the delayed check, the seats are reset only when no PK is running. Third, `handleFinishResult` shows the overlay once and sets the flag on the session's PK info, so a second call with a result does nothing.